ProductDetail2 types its request queue field and constructor parameter as the opaque p1.o_2. Other classes are moving to readable Volley request-queue types. This class should take and hold the same named queue type so callers can pass their shared queue without mismatched types.

Right now ProductDetail2 stores its queue in requestQueue, declared as p1.o_2. Its constructor takes a Context and a p1.o_2, and the field comment says every task in the class queues its requests on that one shared instance. The neighbouring loaders and PurchaseAlertStore are switching their queue fields and constructors to com.android.volley.RequestQueue. If this class keeps p1.o_2, callers that now hold a RequestQueue can no longer hand it in, and the codebase would carry two names for the same concept.

So I'll import RequestQueue and retype both the field and the constructor parameter. I'm keeping the constructor's shape, so call sites only need their argument type to line up.

The request-building code further down this file probably still uses the p1 names: Request, Listener, the retry policy, and the add/a calls. It needs a look, and it should be converted the same way the loaders were. I also need to check every caller that constructs ProductDetail2.

For tests, I want to confirm that a RequestQueue passed in is the exact instance the detail requests are added to.